Callers of the session store use many different names for what is probably the same stored frame id (username, token, uid, device address), and several names for the current user and the current frame. This makes it unclear what is stored. The goal is one consistent, clearly named set of session accessors that every screen uses.

Right now this handler saves the fetched frame on GetFrameSuccess through SessionManager.setCurrentFrame. Elsewhere the same session data is read through getUsername, getToken, getUid, currentUid and getDeviceAddress. Each of these probably returns the frame id that UpdateFrameNameFragment saves after FrameFound, but that still needs a check. User lookups are also split between getCurrentUser and currentUser. I'll move every caller to one vocabulary: storeFrame for saving the frame, getFrameId and setFrameId for the id, and getUser for the user. I prefer this to adding more aliases, which would keep the confusion. The old names then need removing or a final check that no caller still uses them.

In this handler, frame2 can be null. It still gets stored as it is, and the name and member-count text keep their current null handling. Tests should check that after GetFrameSuccess the stored frame is frame2, including the null case. They should also check that the id read by LibraryActivity, the home startup code, FrameSettingFragment, UploadingFragment and the reconnect path equals the value saved through setFrameId.